When a text object is resized or rotated on the canvas, the text sprite being changed is redrawn together with the other text sprites in both the CMP and IMP render passes. Image objects in the same lists are already rendered without the sprite under manipulation, so text behaves differently. The result can be a stale or doubled copy of the text under the live transformed one. Resizing and rotating text should leave the edited sprite out of those redraws, the same way image objects are handled, in both code paths of each command.

In ResizeCommand, each of the two refresh paths renders six sprite lists. The changed object sprites for layer 2 (CMP) and layer 4 (IMP) go through stage.renderSpritesExcept with the current sprite, so the sprite being manipulated is skipped. The changed text sprite lists for those same layers go through plain stage.renderSprites, which draws everything. A comment even says text is rendered in full on purpose. When the sprite being resized is itself a text sprite, it gets painted into layers 2 and 4 at a state that no longer matches what the user sees. RotateCommand has the same asymmetry and needs the same treatment, so both commands should change together.

The fix that fits is to call renderSpritesExcept for the text lists as well, passing the same sprite, at all four call sites in each command. I'm not adding a special branch for "is this sprite a text sprite". renderSpritesExcept probably just skips that one sprite. When the sprite is an image object, the text list shouldn't contain it anyway, so the call draws what renderSprites would. The stale comment about rendering text in full has to go. Layers 0 and 3 keep using renderSprites. It is worth a look whether other commands, such as move, render text lists the same way.

A test should drive text mode through a CanvasView inside a RelativeLayout, since the text box needs that parent. It should create a text object, resize and rotate it, and count pixels of the text color in the canvas bitmap. That count should show no leftover copy of the text at its old geometry.